When MainActivity is recreated or a new instance replaces it, info-block and hotel-load results that arrive late still update the old, stale instance and its menu fragment. This can cause crashes or wrong state. Late results should only touch the activity that is currently live.

Today the info-blocks ResponseCallback's onSuccess always runs: it calls hotel.setInfoBlocks, sets infoBlocks and calls menuFragment.d(). onHotelLoaded likewise always calls setLoading(false), menuFragment.d() and then checks the user groups. These callbacks capture the activity that started the request. If that activity has since been replaced, as happens with test setups that start the app repeatedly, the work lands on a dead instance. It touches fragments that may be detached, and it may cause a second, duplicate state change.

The class already keeps a static instance pointing at the current activity. So the simplest guard is to compare instance with MainActivity.this, or with this in onHotelLoaded, and return early when they differ. I prefer this to cancelling requests, because it needs no new bookkeeping. One thing still needs a look: where instance is assigned, and whether it is cleared on destroy. If it is nulled, stale callbacks also drop out. Other callbacks in the class probably need the same check. A test should start the activity twice and let the first instance's responses arrive. It should then assert that only the live activity's menu and loading state change, and that nothing throws.